When I confirm unbinding in the detector–camera bind screen, the app always unbinds the first bound camera passed in with the screen, not the camera I am actually looking at. Confirming unbind should remove the camera currently shown. If no camera is shown, the old behaviour should still apply.

The positive button of the unbind confirmation dialog only checks bindCameraList. If that list is non-empty, it runs BindCameraTask(2) with bindCameraList.get(0).getDevSubSerial(), where 2 is the non-BIND operation. So the target is always the first bound camera from the intent, even when the screen is showing a different camera held in deviceInfo. That is why the wrong camera gets unbound.

I want the shown camera to take priority. When deviceInfo is non-null, I run the same BindCameraTask(2) with deviceInfo.getDeviceSerial(). Otherwise I fall back to the existing first-of-list path, and a null or empty list still means confirming does nothing. I am not replacing the list path entirely, because the screen can probably be reached without deviceInfo set. I still need to check that getDeviceSerial() gives the same kind of serial the server expects, since the list path uses getDevSubSerial(). A test should cover three cases: unbinding with deviceInfo set targets its serial, the fallback uses the list's first entry, and the no-data case starts no task.